The custom views in the UI package (the spinning progress view, the scan progress bar, the flash button, the radar scan view and others) mark their fields and parameters with nullability annotations that live in a project-local `unnamed` package under the unclear names `NonNull2` and `Nullable2`. These are not the standard annotations, so lint, the IDE and Kotlin callers cannot use them for nullability checks. The views should use the standard AndroidX `@NonNull` and `@Nullable` annotations instead, with the same meaning on every field, constructor parameter and overridden callback. Behavior should not change.

SpinningView marks its four paint fields (bitmapPaint, arcPaint, circlePaint, textPaint) as non-null. It marks arcRect as nullable. It also annotates the Context and AttributeSet parameters of its three @JvmOverloads constructors, the Animator parameter of the anonymous onAnimationEnd listener, and the Canvas in onDraw. All of these use `unnamed.NonNull2` and `unnamed.Nullable2`. Those names don't tell tooling anything. Android lint and Kotlin interop recognise the androidx.annotation types, so the nullability contract written here is probably ignored by them. That is the real gap: the annotations record intent, but nothing checks it.

The fix is to swap each use for androidx.annotation.NonNull or Nullable, one for one, and to drop the two `unnamed` imports. I won't write new annotation types, and I won't rename the local ones. Either choice would still leave the contract invisible to standard tools. I'm also not touching the other `unnamed` imports (DefaultConstructorMarker, Intrinsics, JvmOverloads). They serve other purposes, and this task is only about nullability.

I need to keep each annotation's meaning exactly as it is. arcRect stays nullable, since onDraw checks `this.arcRect == null` before using it. onAnimationEnd's Animator stays @Nullable in SpinningView and RadarScanView. FlashButton's onAnimationRepeat keeps @NonNull. I'll leave that difference alone rather than harmonise it, because changing it would change the declared contract. The override signatures match the framework's on onDraw and the listener methods, so the swap shouldn't cause override conflicts. The Intrinsics.checkNotNullParameter call in onDraw stays as it is.

Other files need the same treatment: ScanProgressBar, FlashButton and RadarScanView, plus any other user of NonNull2 or Nullable2. I should search the whole project for remaining references. Once none are left, the local annotation classes can probably go. RadarScanView appears to use the annotations without importing the `unnamed` ones, so I should check how it currently resolves them. The module also needs androidx.annotation on its classpath. It probably comes in through appcompat already, but I should confirm that. There's no runtime behavior to test. A build plus a lint run that shows no unresolved annotations is the check, and a simple smoke test that each view still inflates and draws would confirm nothing else moved.